The received red-packet item card builds its detail URL with the wrong login values. The `ywguid` parameter carries the login info's guid rather than the user id, and `usid` for dual-login accounts uses the usid rather than the yw key. The page should get the identifiers it expects, and the sent-packet card needs the same fix.

On click, the received card builds `url_handle_completed`. It appends the session key, then `&ywguid=` from `LoginManager.getLoginInfo().getYwGuid()`. When the login info is a `DualLoginInfo`, it also appends `&usid=` from `LoginDefine.getUsid(...)`. The parameter names stay the same. The fix is to fill them from different sources: `getUserId()` on the login info for `ywguid`, and `LoginDefine.getYwKey(...)` for `usid`. I leave the `DualLoginInfo` check alone, so non-dual logins still get no `usid` at all. Opening the URL still discards errors and still counts the click.

The sent-packet card builds an identical URL, so it has to change in the same way, or the two cards would send different values. A test should build the URL for a dual login and a plain login. It should check that `ywguid` equals the user id, that `usid` equals the yw key only in the dual case, and that `usid` is absent otherwise. I also need to check what `getUserId` returns when no user is logged in.